The app's startup code for dependency injection does not go through the DI library's normal startup entry points. It builds its own logger wiring, registers the Android context as a hand-made module, and loads the app modules with its own timing and logging. This copies library behaviour in a way that is hard to read and can drift from what the library does. I want startup to use the library's public API with the same result: logging off, the context registered first, and all app modules loaded in the current order.

Case 1 of StartupDispatcher receives the app and a builder object. It reads the builder's allowOverride flag and reads RalveRexApp.initStateLiveData without using it. It creates an AndroidKoinLogger at Level.NONE and assigns it straight onto an internal container whose type name, BrandCache, is unclear. It writes "[init] declare Android Context" only when the logger is at INFO. It then fills a DefinitionModule from an AndroidContextDeclaration and loads it with override forced to true. Next it builds the list of nineteen app modules through ListFactory. When INFO is on, it times the load and prints "Started N definitions in X ms". Otherwise it loads the modules without timing. Both branches load the same list with the builder's allowOverride.

The problem is that none of this belongs in the app. The registration of the logger, the Android context and the modules is a copy of what KoinApplication already offers through logger(), the androidContext extension in KoinExtKt, and modules(). The copy depends on internal fields such as koin.logger and koin.registry.definitions. The module holders expose types whose names say nothing, such as UniqueSessionRegistry and SelectableRow. I could keep the manual sequence and only retype its fields. That would still leave the app reimplementing library steps, so I would rather hand each step to the library call that owns it.

The order matters. I set the logger first, with setLevel(Level.NONE), before calling androidContext. That way whatever the library logs while declaring the context is gated by a level that is already NONE, as the manual check is today. The context is registered before modules() is called, so it still comes before the app modules. I keep the list in the same order and build it with CollectionsKt.listOf as List<Module>. modules() uses the application's own allowOverride setting and does the INFO-gated timing itself. The exact text it prints may differ from today's "Started … definitions" line. With the level at NONE, that line is not printed now either. The manual context load forces override to true. I need to check whether the library's androidContext loads its module the same way, because an override clash on the context definition would otherwise surface differently.

The initStateLiveData read stays. It moves to RalveRexApp.Companion.getInitStateLiveData() and is kept only as an Object. I am not sure the read has no effect, for example triggering companion initialisation, so I leave it in place.

This only works if every module holder hands over a real Module. SharedDefaults, ConfigHolder2, DefaultConfigHolder, defaultPreferences, SharedConfigHolder2, InstanceHolder3, DefaultsHolder5 and ConfigDefaults all need to build Module() instead of their current registry or row types. Registrars like ModuleRegistrar2 have to declare definitions with BeanDefinition and the root scope qualifier. They also have to wrap singletons in SingleInstanceFactory and factories in FactoryInstanceFactory, keeping the existing rule that the wrapper matches the kind. The two database entries in the list become DatabaseModule.primaryModule and secondaryModule. Probably other holders and registrars need the same treatment, and every one of them still needs a look.

A test should start the app's DI container and check several things. The Android context resolves. Each definition that resolved before still resolves, and singletons stay single while factories give fresh instances. No Koin log output appears at Level.NONE. A test should also confirm that override behaviour between the listed modules is unchanged, since load order and allowOverride now come from the library rather than from the hand-made sequence.